Any Bluetooth device that drops its ACL link, such as a headset, makes the app tear down its speaker link. The disconnect dialogs and toasts then appear, and a running firmware update is cut off. Only a disconnect from the linked speaker should do that.

Every ACL-disconnect receiver across the activities behaves the same way. In FaqActivity, SoundBarActivity, PadSoundbarActivity, UpgradeFragmentActivity, DeviceBaseActivity and the others, the receiver matches only on the action and then calls BluetoothUtils.close(). It never looks at which device is in EXTRA_DEVICE. BluetoothUtils already keeps curAddress and isConnect, so the check belongs there as one shared helper, taking the broadcast intent. Copying the extra parsing into each receiver would spread the same logic around. The helper should count a disconnect as ours in three cases: no link is open, the intent has no device, or the device address equals curAddress. That keeps today's behaviour wherever we cannot tell.

Each receiver then gates its close and its UI message on the helper. DeviceBaseActivity is different: it should still rebuild the list and rescan, and only the close is gated. SendCommandUtilFragmentActivity gates both onBtDiscontectReceiver and close. The tests should broadcast a disconnect for an unrelated address during a Pulse upgrade and a soundbar update, then check that BluetoothUtils.isConnected() stays true.